The footprint ("my browsing history") screen tests cover row contents, row width and several tabs, but nothing checks that the header with the 浏览记录 title and the 清空 button sits above the tab strip. A layout regression that pushes the tabs over or above the header would go unnoticed. The film-tab check also lives in its own test, which signs in, seeds a footprint and opens the screen all over again. I want one footprint test that seeds every footprint it needs, asserts the header-above-tabs order, and still verifies the film length in minutes.

The current footprint test seeds two footprints, an exhibition (E001, module ZL) and a recruitment (S001, module ZYZ). It opens "/me/aty/my/footPrint" and checks that the list shows "机器人与未来" and "2030-07-01" and that a row is as wide as the list. It then pages the ViewPager to items 6 and 7 to check the recruitment period text. A separate test, filmFootprintShowsItsLengthInMinutes, signs in again, seeds an F001 footprint with module YX, opens the same screen, moves to page 2 and waits for "\n35分钟\n" in fgt_foot_video_list. Neither test says anything about where aty_layout_head sits relative to the tab strip aty_foot_print_stl.

I'm folding the film case into the main test. The F001 footprint gets seeded next to the other two before the screen opens, so one activity serves every tab. It also means the film tab is checked with other footprints present, which is closer to real use than a store holding only one film entry. The film step goes before the notices and volunteer steps. Page 2 comes earlier in the pager, and the final wait on the volunteer list stays the last thing the test does.

For the layout, I compare the head view's getBottom() with the tab strip's getTop() and require bottom <= top. Comparing bounds is less brittle than checking exact pixel offsets, and it still fails if the tabs overlap the header or end up above it. Both views should share a parent, or at least a common coordinate frame, for the comparison to mean anything; that is probably true here, but I should confirm it in the activity layout. I put the assertion after the first waitFor, so layout has run and the values are real rather than zero.

No production code changes with this. The test should pin down the header order, the film length in minutes, and the existing exhibition, row-width and recruitment-period checks, all in one test run.